Downloading a student's recorded homework video currently works only from the video feeds screen. The whole flow lives inside that screen's view model and writes straight into its own download state: fetch the record for the exam and video work, build the video model, start the download and report progress. Other screens that need to download the same recorded video cannot reuse it without copying it. The flow should be callable from any screen with the same progress and error reporting. The feeds screen must behave exactly as it does now, including saving finished downloads to the gallery.

Today `downloadVideo` finds the `vWorkId` from `repo.findResultAndCollection(bankeId, examId)` and does nothing when there is none. Otherwise it calls `repo.fetchRecord`, switches threads with `io2Main`, and subscribes into `disposables`. On success it parses `videoModel` JSON into a `VideoRef`, wraps that in a `VideoModel`, and hands it to `VideoDownloader.startDownload`. The anonymous `DownloadCallback` writes pairs into `_downloadState`: 0 for an error, 1 for a task update, 2 for a status code and 3 for a finished path. On the finished path it also calls `saveDownloadVideo`. A failed fetch posts `Pair(0, throwable)`. The trouble is that the fetch-and-download logic and this view model's LiveData and gallery step are all tangled in one lambda. Nothing else can start the same download.

I plan to lift the fetch, parse and download steps into an internal extension function on `VideoHomeworkService`, which is the type `repo` has. It takes `examId`, `vWorkId`, a `CompositeDisposable` and an `(Int, Any) -> Unit` listener, and it reports the same four codes. Making it an extension means the service's interface does not change. It also keeps the downloader and parsing details out of the service's real implementations. Passing the caller's disposables means the subscription is still cleared when that caller's view model clears. I keep the loosely typed code/value pair, not a sealed type, because `_downloadState` already exposes `Pair(Int, Any)`. Its observers should see no difference. The file now needs the `CompositeDisposable` import.

The gallery save is screen-specific, so it stays in `downloadVideo`. The listener sets `_downloadState` first and then, only when the code is 3, calls `saveDownloadVideo(value as String)`. That keeps the old order of "post the path, then copy it". The cast holds because code 3 only ever carries `taskPath`. Threading is unchanged: the downloader callbacks run wherever they ran before, and the view model sets `.value` from them just as it did. A missing `vWorkId` still short-circuits before anything is fetched. Another screen probably starts calling the new function with its own state handling; that caller still needs a look for consistent code handling.

A test should pin down the code mapping. A fetch failure yields 0 with the throwable. The downloader's error, task, status and path callbacks yield 0, 1, 2 and 3 with their original payloads. `saveDownloadVideo` runs exactly once, only on code 3, after the state has been posted. With no `vWorkId`, no fetch happens.